When the peer closes the connection, the socket receive helper still reports success, so callers keep looping on a dead socket and treat stale buffer contents as data. Sending on a socket whose output stream can't be obtained also misbehaves. Both cases should report failure so callers can stop or reconnect.

The receive path calls is.read(buffer, 0, len) and returns 0 whatever read returns. Its comment already says it is a single read and that 0 is returned even when fewer than len bytes arrive. But InputStream.read returns -1 at end of stream, and that is discarded. An orderly close by the peer therefore looks like a successful read, and the caller has no means of knowing the buffer wasn't filled. I'll check for -1, log "sock close!" through XLog.d, and return 1, which matches the existing meaning of 1 as an I/O error. A short read still returns 0, and the SocketTimeoutException counting, which returns 2, is left alone.

In send, getOutputStream(socket) can probably return null, for example when the socket is already closed. Today that value is dereferenced inside the try. I'll return 1 straight away instead. Tests should pin down three things: a closed peer makes receive return 1, a partial read still returns 0, and send returns 1 when no stream is available.